The word detail screen's receiver for "worddetailsReceiver" broadcasts is typed as an opaque class, `f0_2`, whose fields are just `a` and `b`. The Javadoc on the field also points at lifecycle methods `M()` and `L()` that don't exist under those names. Anyone reading the fragment can't tell what the receiver is or where it is registered. The dispatcher and its fields should have meaningful names, and the comment should name the real lifecycle methods, with no change in behavior.

Today `WordDetailFragment` creates a single `f0_2(this, 4)` instance and keeps it in `broadcastReceiver`. `onResume()` registers that instance with `LocalBroadcastManager` for the "worddetailsReceiver" action, and `onPause()` unregisters it. Both methods first copy the field into a local `receiver`, which adds nothing. Unregistration works because the same object is passed both times and matched by identity, so the single long-lived field has to stay. I'm renaming the class to `DispatchReceiver` and its fields to `kind` and `target`. I'm keeping the class as one merged dispatcher that switches on `kind` rather than splitting out a dedicated word-details receiver. Splitting it would be a larger structural change, and this one should be a pure rename.

The class moves to a new name, so every construction site has to follow. Other kinds are probably created elsewhere in the app, and I still need to check those. I'm fixing the Javadoc to say `onResume()` and `onPause()`, and I'm passing `broadcastReceiver` directly instead of through the temporary local. A test should confirm that an intent sent after resume updates `word` and `wordView` with the "word" extra, and that nothing is delivered after pause.